Our activities pick the Bluetooth protocol by passing bare integers to `SendingCodeUtils.connectDevices` and `disConnect`. In this path-settings screen that means 1 and 4. Nobody reading the call can tell which protocol version a number means, and a typo would silently select the wrong mode. We want every connect and disconnect call to say by name which protocol generation it targets, with behaviour unchanged.

Right now the Bluetooth toggle in `PathSettingActivity` disconnects with `disConnect(4)`. It connects with `connectDevices(1)` when `sendType == 0` and with `connectDevices(4)` otherwise. The same magic numbers are scattered across `ControlDrivePath2Activity`, `MotorSelectActivity`, `ProgramListActivity` and the drive activities. The values are probably mode codes that `SendingCodeUtils` interprets internally. Nothing at the call site ties them to a protocol version, so they are easy to misread or mistype.

I'll reference named constants in `BlueDataUtils`, which already lives in the blueutils package: `BLUE_VERSION_2` for the `sendType == 0` branch and `BLUE_VERSION_5` elsewhere. I'll keep the methods' int signatures rather than introduce an enum, because an enum would force changes inside `SendingCodeUtils` and its internal branching. I still need to confirm the new constants hold exactly 1 and 4. Otherwise the behaviour silently changes. That includes disconnecting with the version-5 value even when a `sendType == 0` connection was made, which the current code already does with 4. Every activity using these literals needs the same swap plus the import. A test should assert the constant values equal the previous literals, so connect and disconnect still reach the same paths.